The composable lambda classes for the campus card screen have unreadable invoke methods. Their parameters are called obj and obj2, and their locals are intValue, intValue2 and so on. A reader cannot tell which argument is the Composer and which is the changed-flags integer. In CampusCardStatsLambda the Function0 in kind 1 is called "action" even though it is the back callback. I want these invoke methods to read clearly. Behaviour must stay exactly the same.

CampusCardStatsLambda.invoke switches on kind. Kind 0 passes a TimeRange and a Function1 to timeRangeSelector. Kind 1 passes a CampusCardLogin and a Function0 to campusCardScreenContent. Any other kind passes two MonthlyStats, current then previous, to monthlyComparison. Every branch casts obj to Composer and unboxes obj2 as an Integer, then forwards both together with this.flags. Nothing is wrong at runtime. The problem is that obj and obj2 say nothing about their roles, and the Function0 named "action" hides that it is probably the back callback for the screen content.

I will rename the parameters to composerArg and changedArg. The per-branch locals become changed, changed2 and changed3, and the Function0 becomes onBack. I am keeping one local per branch rather than sharing a single cast above the switch. That keeps the casts in exactly the same places, so no argument is ever unboxed on a path that did not unbox it before. The call order, the casts and the flags argument all stay as they are.

The sibling lambdas need the same naming so the set reads consistently: the title, detail, amount, sync and notification-action lambdas. In the title and sync classes I will also drop the hoisted local Unit and return Unit.INSTANCE directly. In the sync default branch there is a discarded intValue() call on the Integer, and I will remove it. That call could throw if the argument were not an Integer, so I will check how that lambda is used before dropping it. A test should confirm that each kind still forwards to the same target with the same arguments and flags.